The POI search presenter talks to RxJava through terse, unclear names: a subscription type `rx.j`, a composite type `rx.subscriptions.b`, a static `rx.c_2.a(callback, stream)` helper, and single-letter `d(...)`/`a(...)` calls for threading. The model contract now returns `rx.Observable`. The presenter should use the library's normal public RxJava 1 API so it matches the contract and is readable.

Behaviour must not change. Loads and searches still run on the IO scheduler and deliver on the main thread. A new search still cancels the previous one. Both detach paths still drop pending work.

Here is what the presenter does today. The constructor creates a composite of type `rx.subscriptions.b`, but only on the unpatched path, so the composite can be null. Both detach methods copy the field to a local, check it for null, and call `a()` on it. `loadPois` builds its stream as `model.loadPois().d(rx.schedulers.c_2.e()).a(rx.android.schedulers.a_2.a())`. It passes that stream, together with an `ApiCallback`, to the static `rx.c_2.a` and adds the result to the composite. `searchPois` only acts when the current city is non-empty and differs from the selected one. In that case it unsubscribes the previous `searchSubscription`, builds the same kind of chain around `model.searchPois(currentCity, str, i)`, stores the handle, and also adds it to the composite.

The problem is naming, not logic. None of these identifiers says what it is. The contract's `loadPois` and `searchPois` now return `rx.Observable`, so a static helper under `rx.c_2` no longer lines up with the types the model hands back. I read the code this way: `d(...)` is the subscribe-on step, `e()` is the IO scheduler, the outer `a(...)` is the observe-on step, and `a_2.a()` is the Android main-thread scheduler. On the composite, `a(x)` adds and `a()` clears.

I will write each pipeline in the usual instance-chain form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. I will not look for a static equivalent of the old helper. The chain is how the rest of the codebase is moving; the city-check call in the select-city activity gets the same treatment. It also keeps the scheduler order visible at the call site.

For detach I use `clear()` and not `unsubscribe()` on `CompositeSubscription`. After `unsubscribe()`, any later `add` is cancelled at once. That would silently break a presenter that is detached and then used again. `clear()` keeps the composite usable, which I believe matches what the old `a()` did. The field types become `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and the local copies in the detach methods follow.

A few things must keep their meaning:
- The null checks in the detach methods stay, because the composite is still created only when the constructor is not redirected.
- The anonymous `ApiCallback` bodies, including their patch keys, stay as they are. The results-to-`showPois`/`showSearchResults` and errors-to-`showLoadError` routing does not move.
- The previous search is still unsubscribed before the new one starts. That keeps a slow, stale response from overwriting newer results.

`SearchPoiPresenter2` gets the same conversion. So does the contract's `submitLocation` return type. Other callers of the model should probably get a look to confirm they compile against `rx.Observable`.

A test should use a fake model that returns controllable observables, with the IO and main-thread schedulers overridden to run immediately. It should pin down these cases:
- A successful `loadPois` reaches `view.showPois`, and a failing one reaches `showLoadError`.
- A second qualifying `searchPois` unsubscribes the first stream, so a late emission from the first never reaches `showSearchResults`.
- No search starts when the current city is empty or equals the selected city.
- After detach, pending streams are unsubscribed, and a later `loadPois` still delivers. That last case is what distinguishes `clear()` from `unsubscribe()`.